When the mileage field in Tune_do_time0 is cleared and the view button is pressed, Tune_do_time crashes on the empty mileage text. An empty mileage should count as 0 km, so the maintenance-time list still opens and shows distances from zero.

Right now Tune_do_time reads the "ccur_mile" extra and hands it straight to Integer.parseInt. The comment above the call already admits that an empty or non-numeric value throws. A user who clears the field hits this without doing anything unusual. The simplest fix is to treat an empty string as 0 and parse anything else as before. I don't want to wrap the parse in a broad catch that would quietly hide other bad input, and the empty case is the one the test drives.

Non-numeric text still throws, so I'll reword the comment to say only what is handled. While I'm here, the database is never closed after the cursor is closed, so I'll close db too. The test should clear the field, open the list and check that the second item's time ends in "(-45,000㎞ 주행)". It should then reopen Tune_do_time0 so the existing list checks after it still run.